The fields that hold the server's total page count are called startPage and pageStart in the order list fragments. Those names suggest a first page rather than a page limit, so the pull-up paging checks are easy to misread. The fields should be named for what they hold, the total number of pages, across the fragments and their listeners and callbacks.

Today ApplyRefreshListener compares fragment.startPage against fragment.currentPage on pull-up. It fetches the next page only while startPage is greater, and otherwise runs RefreshTask with an empty message. startPage is set by ApplyListCallback from response.getData().getTotalPage(), so it really holds the total page count. JHRefreshListener has the same problem with pageStart, which ListRequestCallback fills from getTotalPage(). A reader sees a "start" page being compared with the current page and has to trace the callback to learn it is the upper bound. That is the whole problem: naming, not behaviour.

I'm renaming both fields to totalPages so the guards read as "more pages remain". I'm also updating the comments that mention the old names, and the field declarations in the fragments, such as JHFragment's int totalPages = 1. Each comparison keeps its exact form: strict greater-than in the apply listener, and totalPages >= pageNumber + 1 in the JH listener. The rename has to reach every file that reads or writes these fields, or the build breaks, so I'll search the project for any remaining startPage or pageStart uses. No behaviour changes, so the existing paging tests should still pass. A useful test checks that pull-up stops requesting once the current page equals totalPages.